The message settings screen should take part in the shared title-bar back and right-button handling, as the other activities built on BaseHftActivity are being brought into line. It also carries leftover title TextView fields that do nothing and should go.

MessageSettingActivity defines onBackClick (calls finish) and onRightClick (does nothing) as package-private methods. Besides titleBackTv, titlePageLabelTv and rightTv, it declares the TextViews pageLabel and titleBackView, which look redundant. The settings, ID-card scan, shi-kan step 1 and launch-verification activities get the same treatment. So BaseHftActivity probably now declares protected onBackClick and onRightClick hooks. A package-private method would then either fail to compile as a weaker-access override or not override the hook at all, so the back and right actions would never reach this screen.

I'll make both methods protected and keep their bodies. I'll leave onBackExtra package-private, since nothing suggests the base class has it. I'll drop pageLabel and titleBackView once I've checked that no binding or layout lookup still assigns them. A test should check that the base title-bar back dispatch ends up finishing this activity.